The full-window view for the pre-class course player is hard to read. Each method that positions the full/normal switch button builds its layout parameters in a local with a meaningless numbered name. The child view handed back to the presenter when leaving full-window mode is named after the call that fetched it, not after what it is. Please clean up these local names so the positioning code says what it is working on. This is part of a wider naming pass on the course views. Behaviour, sizes, margins and mode switching must stay exactly the same.

Right now this view positions the 34dp switch button, iv_full_switch, in four places: the full-window setup, onNormalWindowMode, setCourseMode and setVideoMode. Each one creates a fresh RelativeLayout.LayoutParams in a local called layoutParams1, fills in margins, and passes it to iv_full_switch.setLayoutParams. In full-window mode the margins are right and bottom: 12dp and 12dp in course mode, 92dp and 12dp otherwise, with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules. In the other three paths the margins are left and top, computed from courseViewLocationListener's getCourseViewRight and getCourseViewBottom minus the course or video offsets. The exit path takes mFullWindow.getChildAt(0) into a local called childAt, removes all views, and hands the child to presenter.setNormalWindowMode.

Nothing here is broken. The problem is readability. "layoutParams1" suggests there is a layoutParams2 somewhere, and there isn't, so a reader has to check. "childAt" reads like a method call, not a value. Both names hide intent in code whose whole job is intent: which view gets which params and in which mode.

I'll rename the params local to switchParams in all four methods. It always belongs to iv_full_switch, and one consistent name makes the four methods easy to compare side by side. I'll rename childAt to windowChild, since it is the single child lifted out of the full window before that window is emptied.

I considered pulling the repeated construction into a shared helper, because setCourseMode, setVideoMode and onNormalWindowMode compute almost the same margins. I'm not doing that in this pass. The full-window path uses different margins and alignment rules. onNormalWindowMode has an early return guarding the listener, while the two mode setters read courseViewLocationListener directly. Folding them together would mean deciding how those differences carry over, and that is a behavioural question, not a naming one. Keeping this purely to renames keeps review simple. The existing comments about margins and the listener stay as they are.

The edge cases are only about not changing behaviour. Every read and write must move to the new name with nothing missed. Java scoping makes each local independent per method, so a missed occurrence would fail to compile rather than misbehave. The order in the exit path must stay the same: the child is captured before removeAllViews and passed afterwards, because the presenter re-parents it and a view has to be detached first. The constants leftMargin_Course, topMargin_Course, leftMargin_Video and topMargin_Video keep their names here.

The same naming pass reaches the course view. There, the loop index called view becomes childIndex, and the misspelled onWebViewRseume becomes onWebViewResume at its call sites. That means the method declaration in VKPreDynamicCourseView, and any other callers, probably need the same rename, which I still need to check. The boolean parameter of addVideoInfo is also renamed there. Whether the IVKPreCourseView declaration should match is worth a look, though Java doesn't require it.

Since nothing functional changes, a test should pin the current layout results. For each of full-window, normal-window, course mode and video mode, it should check that iv_full_switch ends up with 34dp by 34dp params and the expected margins. In full-window mode it should also check the parent-right and parent-bottom rules. It should also confirm that leaving full-window mode passes the former first child of mFullWindow to presenter.setNormalWindowMode.